The messenger's full-screen video viewer never frees its player when it closes, so every dialog that is opened leaves a player running. It also breaks when the system recreates the screen, because the video it was opened with is not kept. Closing should release the player. After recreation the stale dialog should close, so the user can simply open it again.

Right now MessengerChatVideoViewerFragment takes its video through a constructor parameter with no default. It builds a SimpleExoPlayer and only calls player.stop() in onStop. Nothing ever releases the player, so its playback thread outlives the dialog. When the system restores the fragment, it needs a no-argument constructor, and the video string would be gone anyway. Moving the URL into arguments would be the fuller fix. Instead I give the parameter an empty default so the fragment can be instantiated. Then, in onCreate, I dismiss it whenever savedInstanceState is non-null. Replaying lost state is pointless, and the user can just open it again.

I release the player in onDestroyView, the counterpart to where the view and player are set up. The photo viewer, VideoViewerFragment and VideoPlayerActivity need the same treatment. A test should check two things. First, dismissing the dialog ends the player's playback looper thread. Second, recreating the activity removes the dialog by tag and leaves the underlying screen usable.